In a poker tournament, when a player busts on the last hand before the break, the rebuy offer and the add-on offer can show up together. This stacks dialogs and muddles the choice. The break's add-on offer should appear alone, with no rebuy dialog alongside it, even if the player just ran out of chips.

The test has the player fold hand after hand. Whenever a ReBuyDialog is up and money() is zero, it clicks rebuy, and it keeps going until the AddOnDialog appears. Today nothing stops both dialogs from being up at once when she busts on the hand just before the break. If that happens, the loop could click rebuy while the add-on is pending, or stop with a rebuy dialog still open. The real fix is in the tournament flow, probably where the rebuy offer is raised. At break time it should skip the rebuy and offer only the add-on, because the add-on already covers topping up.

In the test, I add a guard so the loop clicks rebuy only when no AddOnDialog is showing. That way the test never hides the bug by dismissing a rebuy itself. Once the loop exits, I assert that the ReBuyDialog is absent. The existing check for "You can add on 200 chips" and the add-on purchase stay as they are.